The remote-config repository and the certificate-repository interface it implements refer to the RxJava completable type as `a_2` and create it through an opaque `h` call. That makes prefetch hard to read and to maintain. It should use the real Completable type and its `create` factory, matching the rest of the codebase.

Right now `RemoteConfigRepository.prefetch()` returns `io.reactivex.a_2` and builds it with `a_2.h(RxLambdaAdapter.prefetchAction)`. The name is unclear, but it stands for RxJava's Completable, and `h` takes an on-subscribe style action, so it corresponds to `Completable.create`. I'm switching both the return type and the factory call to `Completable` and `Completable.create`. The prefetch action passed in stays the same, so behaviour should not change. The stray blank line after the import also goes away.

The override has to match `CertificateRepository.prefetch()`, so that interface and its doc comment change in the same step. Other signatures that use `a_2` across the project, such as the filters and pax repositories and the checklist service, move to Completable too, so types line up wherever they meet. Subscribers of `prefetch()` probably need a look in case they use the short method names. A test should check that subscribing to `prefetch()` calls the prefetch action and completes or errors as the action does.